The preferences content provider's overridden methods use meaningless parameter names like s, s1, strings and strings1. It is hard to tell which argument is forwarded to the database. Rename them to the names the framework uses, with no change in behaviour, so the code reads clearly.

In PreferencesContentProvider, query forwards its fourth parameter, strings1, to db.query. update forwards its string parameter s to db.update together with the ContentValues. delete ignores its arguments and returns -1. With names like s, s1, strings and strings1 you can't see that query actually uses the selection arguments, or that update passes the selection string as what is probably a key. I'll rename them to projection, selection, selectionArgs and sortOrder, following the ContentProvider signatures. Only parameter names change, not their order or types, so the overrides still match and callers are unaffected.

This is part of a wider pass that replaces unclear local names elsewhere in the app, for example flaAppList, added2, icon2 and the final copies of locals in Buttons. So nothing else in this file needs to change. The logic stays identical, including delete returning -1, and a test would only need to confirm that query and update still hand the same arguments to db.